The settings screen's tests check that tapping each row opens the right screen. They never check that the rows are actually visible with their labels. A layout mistake that hides a row, collapses it to zero size, or drops its text would go unnoticed. I want a test that confirms each settings row is shown, has real dimensions, and displays its expected label.

The existing SettingsActivityTest tests click miscBinding's items and assert which activity starts next, for example OssLicensesMenuActivity and DigibonInfoActivity. A click works even on a row that is invisible or has zero size, so these tests say nothing about what the user actually sees. I will add a test that idles the main looper and then collects all visible text under screen.binding.root. For that I use a texts helper from the ui.system package, which probably already exists for other UI tests; I need to confirm its signature. I then map each row view to its label resource: frameLayout to the push dialog title, firstItem to usage data, and thirdItem to the OSS licence title.

The digibon row depends on a remote config flag. Its presence is not fixed in the test environment, so I only include secondItem with help_item_digibon when digibonRow.isShown. Asserting it unconditionally would make the test flaky. For every row the test pins down two things: the label string appears in the collected text, and the row isShown with positive width and height. The failure messages include the collected texts and the row's dimensions, so a failure is easy to diagnose. I also need an assertTrue import.